Several methods in the mind personality service repeat the same archived-mind guard. Each one looks up the overworld, stores the mind registry in a local variable, and then uses that variable only once to check whether the mind is archived. The extra single-use locals add noise to code that is already repetitive, and the same pattern appears in other mind services. I want these guards tidied up so they read more plainly. Behaviour must not change: archived minds must still be rejected with the same result.

In four mutation paths of MindPersonalityService, the code resolves the overworld ServerLevel from the player. It then assigns MultiMindWorldData.get(overworld) to a local called registry and reads it exactly once, in the isArchived(mindId) check. If the mind is archived, the method returns a MindPersonalityMutationResult with Reason.ARCHIVED_MIND and a snapshot from buildSnapshot(player, mindId). Nothing in the code that follows the check refers to registry, so the local only adds a name.

I am inlining the call into the if condition in all four places. I am keeping the overworld local because it splits the chained server lookup into something readable. I considered pulling the whole guard into a shared helper, since it is repeated four times. I am not doing that here. This is a tidy-up in line with the similar single-use inlining in MindGirlPowerSource, MindCrankBehaviorService, MindConflictCommands and MindCrankAssignmentService, and a helper would change the control-flow shape of each method.

The evaluation order is the same as before: get is called once, then isArchived. Any side effect of get, such as lazily creating the saved data, still happens at the same point. The one thing to confirm is that no later line in these methods uses registry, otherwise compilation breaks. Existing tests covering the archived-mind rejection should keep passing unchanged. A useful test pins down that each mutation path returns ARCHIVED_MIND for an archived mind and proceeds normally for an active one.